PeriodType in package o still stores and builds its fields with a local PeriodField type rather than Joda-Time's DurationFieldType. That keeps it out of step with code now working against org.joda.time types. The seconds period type should hold the library's seconds duration field.

Today PeriodType holds a PeriodField array in fieldTypes. The private constructor takes one too, and seconds() lazily builds a single-element array from PeriodField.seconds(). It caches the result in cachedSeconds under the name "Seconds", with an indices table where only the seventh slot is 0. Nearby code is moving onto the real library types. For example, MillisSource.chronology() now returns org.joda.time.PeriodType, and the zone provider now implements Joda's Provider. So this class should speak DurationFieldType too. I retype the field and constructor parameter and use DurationFieldType.seconds() in seconds(). The name, the indices and the caching stay exactly as they are.

Any other method in this class that reads or returns fieldTypes elements as PeriodField needs a look, because those now get DurationFieldType. Callers elsewhere that expect PeriodField probably need updating too, and PeriodField may end up unused. A test should check that seconds() returns the same cached instance on repeated calls. It should also check that the instance's single field equals DurationFieldType.seconds().